Several data-loading methods in DataController swallow exceptions. A network error, a malformed response or a missing field only prints a stack trace, so the caller's listener never hears back and the UI can wait forever. The book-detail request also sends a missing-chapters failure to the book listener, which has already had onReceive, and not to the chapter listener. Every listener that is waiting on a request should get exactly one result, success or failure, so that screens can stop loading and show an error.

Three request methods share the same shape: a try block that fetches JSON, parses it and calls the listener, and a catch that only calls e.printStackTrace(). In the category-style method, even the comment admits that a missing curversion key makes getString throw and the catch only prints. So any exception leaves the listener silent. The fix for the single-listener methods is simple. In the catch, if listener is non-null, I call onReceiveFailed with a code of -6 and e.getMessage(). The message can be null, so callers must tolerate that. I need to check that -6 does not collide with codes used elsewhere, and I'll keep it consistent across the three methods.

The book method is harder because it has two listeners, listener_book and listener_chapter, and the book is delivered before the chapters are parsed. If the chapter array is missing, the code currently calls listener_book.onReceiveFailed right after listener_book.onReceive, so the book listener gets two results and the chapter listener gets none. That check should go to listener_chapter instead. It keeps the -2 code and the existing message.

For exceptions in that method, notifying both listeners blindly would repeat the same double-callback problem: a throw while parsing chapters after the book was handed over would fail the book listener too. So I keep a local bookDelivered flag. I set it just before listener_book.onReceive, and in the catch I fail listener_book only when the flag is still false. The chapter listener is failed only when isChapters is true, since otherwise it was never asked for anything. There is a corner case. If the chapter listener's own onReceive throws, the catch would send it a failure after a success. Guarding against that would need a second flag. I'll note it rather than widen the change now. Setting the flag before onReceive also means an exception thrown inside the book callback won't trigger a book failure, which is what I want.

The comments near the version key and the chapter check should be updated to match. Tests should cover several cases: a GET that throws yields exactly one onReceiveFailed(-6, …) per waiting listener. A response without the chapter array gives the chapter listener -2 while the book listener gets only onReceive. A chapter-parse failure after book delivery leaves the book listener with only its success. And with isChapters false, the chapter listener is never called.